The opus loading observer reloads the teacher works list through static WorkViewModel helpers that take bitmask default arguments. These calls are hard to read and do not match the view model's named methods. Reloads should go through clear instance calls, so the loading path can be understood and maintained.

Today, when the observer fires, it clears opusList, notifies the adapter and shows loadingDialog. In the self branch it then calls WorkViewModel.getTeacherSelfOpusDefault with a null and mask 1. In the other branch it calls WorkViewModel.getOpusListByTeacherIdDefault with beanId, a null and mask 2. The masks leave arguments at their defaults, so the only real input is the view model itself, plus beanId in the second branch. I'll call getTeacherSelfOpus() and getOpusListByTeacherId(beanId2) directly on the view model. That keeps the same meaning without the mask plumbing, and it matches the refresh click listener, which gets the same two calls.

Keeping the static default wrappers would preserve the opaque mask values, which are easy to get wrong. The clear, notify and show-dialog steps stay in their current order. beanId can be null here and is not checked before the call, so I still need to look at how getOpusListByTeacherId handles a null id. A test should check that each branch triggers the right view model request, with beanId passed through.